The Utils helper class is cluttered with casts that do nothing and that lint flags. Some Intents are built with `(Activity) context` when any Context will do, and the date-picker dialog casts the results of `findViewById` by hand even though the generic return type makes those casts unnecessary. The code should read cleanly and produce fewer warnings, with no change in behaviour.

In the notification action handling, the MER_CATEGORY, product and GC_PRODUCT cases each build their Intent with `new Intent((Activity) context, ...)`. The Intent constructor accepts a plain Context, so the cast there adds nothing. I'll pass `context` directly. The `((Activity) context).startActivity(...)` calls stay exactly as they are. Removing them or switching to `context.startActivity` would change behaviour: a non-Activity context would then need FLAG_ACTIVITY_NEW_TASK. So the runtime assumption that `context` is an Activity is unchanged. Dropping the first cast doesn't add or remove any ClassCastException path, because the cast on the startActivity call two lines later still runs.

In the date picker dialog, `dialog.findViewById` is generic now, so the explicit `(CalendarPickerView)` and `(ImageView)` casts are redundant. Type inference from the declared variable types gives the same result. The same cleanup is being applied in the adapter click listener, so this keeps the style consistent. Nothing else needs to change: the types, ids and listeners all stay the same. No new test logic is required. The existing paths should simply compile and behave identically, and a quick check that those notification actions still open MerchandiseActivity and GiftCardActivity with the right extras, and that the calendar dialog still renders, covers it.